The audio screen keeps the app's title string ID in a field called `shareIconResId`, and the comments around it describe it as a share icon resource. It is really only used to look up the app name for the "listening to" share text. The misleading name and comments make the share code hard to follow and invite misuse. Rename the field and fix the comments so they describe what it holds, with no change in behaviour.

Right now `shareIconResId` starts at -1. During setup it is filled once from `AppInfo.getAppTitleId(this)` when it still holds -1. It is then passed to `AppInfo.getName(this, …)` in two places. One is the mail fallback when `mailText` is empty. The other is the share fallback when `shareText` is empty. Both build `R.string.listening_to`. Nothing treats the value as an icon, yet the field comment says "Resource ID passed to AppInfo" and the init comment speaks of "the share icon" and "the app default". A reader would expect a drawable, not a string ID for the title. I'll rename the field to `appTitleId` and rewrite both comments to say it is the app title's string ID, with -1 meaning not yet set.

This is a pure rename. The -1 sentinel, the one-time fill, and both `getName` call sites keep the same logic and order. Although the field is package-private rather than private, only its three uses in this file are known to need updating. Other files using the old name are unlikely, but I'll search the project to confirm. A test should show that the empty-text fallbacks for both sharing and mail still produce the "listening to" string with the app's name.